The class that pairs a goal relation with the plan intended for it is still a skeleton: both constructors throw UnsupportedOperationException. As a result, the interpreter cannot record or check failed intentions in its meta data. We need a working pair that can be built from a goal relation and a plan, or from an applicable plan list element. It must compare equal to another pair when both relations read the same and both refer to the same plan, so that failed intentions can be found again.

Right now IntentionPair has only two throwing constructors, one taking a Relation and a Plan and one taking an APLElement. APLElement now carries its plan, its goal (null for a CONCLUDE plan) and a binding. AbstractGoal has a goal action and a goal binding. I can derive the instantiated relation from those. I take the goal action's relation, evaluate its argument list under the goal's binding with explistEval, and wrap the result in a new Relation with the same name. When there is no goal, or the goal has no goal action, the relation is null. This happens in the CONCLUDE case and for data driven goals.

For equality I use two keys. The relation side uses its simple string, simpleString(null), because the pair must also match one built from a relation in a FailedIntention fact, and two separate Relation objects would not compare equal. The plan side uses reference identity, with identityHashCode in the hash, since "the same plan" means the same object. I also avoid relying on Plan having a value equality. I keep only the string rather than the Relation so the pair is stable after the binding changes. A null relation key is equal only to another null key. toString reports the key and the plan name, and guards against a null plan.

A test should check several cases. Two pairs with identical relation text and the same Plan instance must be equal and have equal hashes. The same text with a different plan instance must not be equal. Pairs built from an APLElement must match pairs built from the evaluated relation. Two CONCLUDE elements for one plan must be equal. The meta-data code that keeps the failed-intention history still needs a look to confirm it builds pairs this way.